The health food detail screen's message handler switches on bare numbers: 49 for the food-detail reply, and 12 and 13 for success and network failure. The same codes are scattered as literals across other screens. Nobody can tell what they mean without tracing the HTTP task, and a renumbering would silently break dispatch. The handler should refer to the shared, named codes instead.

The handler in HealthFoodDetailActivity checks msg.what against 49, which is the reply to the food-detail request from HealthPrescriptionControllerTask. It then reads msg.arg1: 12 means success, and it casts obj to FoodDetails and calls setData. 13 means a network error and shows "网络错误". Any other arg1 only dismisses the dialog. These numbers have to agree with what the task posts, and nothing ties them together. I'll switch to the shared constants in com.weldavex.Constants: FOODDERAIL, HTTP_OK and HTTP_ERROR_NET, and add the import. The same swap is happening in the other handlers, such as the comment, team and prescription fragment screens, so they all use one vocabulary.

This must not change behaviour. I still need to check that FOODDERAIL equals 49, HTTP_OK equals 12 and HTTP_ERROR_NET equals 13. They must also be compile-time static final ints, or the switch cases won't compile. The fall-through for unknown arg1 and the cast handling stay as they are. The FOODDERAIL spelling is unclear, but it is the existing name, so I'll use it as is. A test should post what=49 with arg1 12 and 13 and confirm that setData runs and the toast appears.